In AdTaskRunnable, the null and state checks call helpers through opaque names such as ml.k_2.f, ml.k_2.e and ml.k_2.m. A reader can't tell which check is a parameter guard, which is an expression-value guard and which is an uninitialized-property error. The codebase is moving to the standard Kotlin runtime intrinsics. This file should use them too, so the checks read plainly and match the rest of the project.

The runnable first guards bridge and callback, then reads bridge.context. If the context is null it raises through ml.k_2.m("context") followed by throw null, and it does the same for bridge.task. It casts the context to AppCompatActivity, takes the support FragmentManager, and guards that value and taskId. The same ml.k_2 entry points are being swapped project-wide for their kotlin.jvm.internal.Intrinsics counterparts. In this file that means f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException, with the message strings kept exactly as they are. The sibling activities get the matching replacements for Lazy, Reflection and CollectionsKt.

I use the fully qualified Intrinsics name, as the other files do for these calls, instead of adding an import. That keeps the change local and avoids any clash with the short names still used elsewhere. Behaviour should stay the same. The throw null after each uninitialized-property call remains for control flow, and the cast still throws ClassCastException when the context is not an AppCompatActivity. A test should pin that down: a null context or a null task each raise an uninitialized-property error naming "context" or "task", and no dialog is shown. I still need to check whether other references to ml.k_2 remain before that class can be dropped.